The keyword converters, BackgroundRepeatConverter among them, override ToText and TryParse with capitalized names. That clashes with Java's lowerCamelCase method naming and reads oddly to callers. The rename should apply across every converter at once so the shared handler contract stays consistent.

BackgroundRepeatConverter extends AbstractHandler<KeywordSet15>. It overrides ToText, which maps the numeric value to a keyword, and TryParse, which looks a token up in the keywords list. Because both are marked @Override, their names have to match the abstract declarations in AbstractHandler. I can't rename one converter alone. The base class probably needs the same change, along with every sibling handler (RelativeSizeConverter, PageBreakConverter, AnchorConverter, EdgeConverter and the rest) and every call site. I'm using format and tryParse. I'm not keeping the old names as forwarding methods, because that would leave two names for one operation.

The bodies stay untouched. That includes the odd numbering, where repeat-x is 0 and repeat is 2 while the list starts with repeat, and the throw on unknown tokens. I still need to search for callers that use the old names, and for comments elsewhere that mention ToText, such as LevelConverter's. A test should check that format and tryParse round-trip all four keywords and that an unknown token still throws.